The coroutines that build a PelreLinFragment's question list still use the fragment's old capture-centred member names, such as the capture id, the capturing flag and the adapter and RecyclerView setup calls. They should use the fragment's current form, edit and view-only vocabulary, so the code builds and reads consistently, with the list loading behaving as it does today.

Right now OfflineQuestionListCoroutine dismisses the progress dialog. Then it checks `fragment.captureId > 0 || fragment.isCapturing`: if that holds, it refills the list via `PelreLinFragment.loadOfflineCaptures`; otherwise it calls `setPelreLinAdapterData`. Either way it finishes with `setUpRecyclerView`. The fragment's API is moving to form-oriented names: a form id, an edit-form flag, a question adapter setter and a list-loaded hook. So this caller has to follow, or it won't compile. I'll keep the same branch structure and ordering, so the saved-form and edit-mode paths still reload stored answers and the fresh path still builds the adapter. I'll rewrite the comment to match. I'd rather not keep the old names as aliases on the fragment, because two names for one flag is how they drift apart.

The same rename reaches other callers. CopyCaptureFormCoroutine and MobiQuestionCoroutine switch to `setQuestionAdapter`, and MobiQuestionCoroutine's read-only checks become `isViewOnly`. OfflineCaptureStore's contact lookup moves from `FormQuestionLoader.k` to `h_2.k`. That class name is unclear, so I still need to confirm it really provides the same lookup. One thing to check carefully: the new hook that runs after both branches must still do everything `setUpRecyclerView` did. A test should pin down that `loadOfflineCaptures` runs when the form id is positive or edit mode is on, that the adapter is built otherwise, and that the hook runs on both paths.